When a location has only one fleet service and that service is marked coming soon, the fleet service screen does not handle it properly. The sole service should stay in the list like any other. Tapping its row should leave the user on the selection screen and show a "Coming Soon!" alert instead of carrying on into the service. Otherwise a member can walk into a service that is not open yet, or find the list with nothing in it.

The fleet selection screen probably has a special path for the one-service case, such as skipping the list and going straight to the service. That shortcut seems not to check the comingSoon flag, which the normal multi-row path already honours with its "Coming Soon!" alert. The fix I want is to keep the one-service case on the same list path and have its row behave exactly as it would among several rows. I prefer that to adding a coming-soon check inside the shortcut, because then single and multiple services cannot drift apart again. I still need to check how the fragment decides whether to auto-advance. If a sole service that is not coming soon still advances directly, that path has to keep working.

For the test, the chooseService helper in FleetTest currently waits for listview_car_wash_fleet_services to hold exactly 2 rows, so it would hang on a one-service backend. I'll change it to wait until the count is greater than zero. The new test removes the first entry from the backend's fleetServices, sets comingSoon to "Y" on the one left, and chooses "Fleet Vacuum Station". It then asserts that the screen is still CarWashFleetSelectServiceFragment and that the latest alert is titled "Coming Soon!". The backend data is probably shared across tests, so a finally block resets comingSoon to "N" and puts the removed entry back.